The overlay tool's registration still calls the unclear `UiState.y` and `UiState.z` methods and builds its panel with `panel.PanelEntry`. The other tool registrations are moving to the readable `UiState.addPanel` and `UiState.addTitle` API with the SDK's `PanelData`. This one should match, so it keeps compiling and reads the same as the rest.

Today `OverlayToolRegistration` has a static block that runs when the class is initialized. It registers the overlay tool twice. First it calls `UiState.y` with a `PanelEntry` that pairs "imgly_tool_overlay" with `OverlayToolPanel.class`. Then it calls `UiState.z` with a `TitleEntry` that pairs the same id with `OverlayIds.TITLE`. The names `y` and `z` say nothing about their purpose. The sibling registrations for focus, filter, brush, frame and the others are switching to `addPanel` and `addTitle`, and to `ly.img.android.pesdk.ui.model.PanelData`. If this file is left alone it is inconsistent, and it may fail to compile if the old entry points go away.

I'll swap the `panel.PanelEntry` import for `PanelData` and rename the two calls. `TitleEntry` stays as it is, and the id string and `OverlayToolPanel` are unchanged. I also need to check that no other code still imports `PanelEntry`. A test should confirm that after class initialization the overlay panel and its title are registered under "imgly_tool_overlay".